The lazy log message for the establishServiceFail action prints "fetchServersFail analysis thread id=…", which is the same text FetchServersFailLog produces. Because of this, the two failures cannot be told apart in logs. The message should name establishServiceFail so each failure shows up distinctly.

Right now EstablishServiceFailLog.invoke() gets the current thread, checks it through rkru_2.rkrh with the "Thread.currentThread()" label, and returns a string that starts with "fetchServersFail". Both the class doc and an inline comment point out that this matches FetchServersFailLog. Anyone grepping logs for an establish-service failure therefore gets nothing, and those failures get counted as fetch-servers failures. The cause is just that the literal prefix is wrong.

The fix is to change the prefix to "establishServiceFail" and keep the rest of the format, " analysis thread id=" followed by thread.getId(), so that any log parsing keyed on that suffix keeps working. The thread lookup and the null check stay as they are. The two comments that describe the duplicate text go away, since they would be false afterwards. It is probably worth checking whether any log filter or dashboard matches on the old text for this action. A test should call invoke() and assert that the result starts with "establishServiceFail", ends with the current thread's id, and differs from FetchServersFailLog's output.